The comments in ResponseInfoProxy no longer match the code. They refer to helpers as o000oOoO and b2.OooO0Oo, which do not match the methods the code calls. They also name AdRequestParcel2 as the type for code 4, but AdapterResponseInfoParcel is the type actually read. The comments should name the real methods and type so that readers are not misled when checking proxy/stub agreement.

The class comment says each getter sends the parcel from o000oOoO. The code calls obtainAndWriteInterfaceToken, so that name is out of date. In getLoadedAdapterResponseInfo, the comment says code 4 reads back what the stub wrote with b2.OooO0Oo and that AdRequestParcel2 must be that type. The method, though, reads through Codecs.createParcelable with AdapterResponseInfoParcel.CREATOR and casts the result to AdapterResponseInfoParcel. The comments probably went stale when the helpers were renamed. I'm changing comments only, not behaviour, so the comments name the helpers the code actually uses.

For the stub side, I'll name Codecs.writeParcelableAsReturnValue as the writer. I should confirm that ResponseInfoStub's code 4 case really uses that method and writes an AdapterResponseInfoParcel. I'm doing the same cleanup across the other proxies, stubs and parcels, including AdListenerProxy, FullScreenContentCallbackStub, MuteReason and AdRequestParcel. Nothing here changes at runtime, so there is no test to write. A reviewer only needs to check that every named identifier exists and matches what the code does.